The voice recording dialog drives its Lottie recording animation through one-letter method calls, m() and G(). Nobody reading the dialog can tell what they do, and they do not look like the animation view's documented API. The wanted outcome is that every state the dialog shows (cancel, send, countdown, timeout, too short) starts or stops the animation through the view's plainly named calls. Behaviour must stay exactly the same, so the code is readable and consistent with the rest of the app.

Each state method in VoiceOperationDialog sets the visibility of recordingText and recordingAnimation, then touches the animation behind an isAnimating guard. The cancel, countdown, timeout and too-short states call m() when the view is animating. The send state calls G() when it is not. Read against the guards, m() is clearly meant to stop the animation and G() to start it. The names are unclear, though. isAnimating, in the same guards, already uses the view's normal property name, so the file mixes readable and cryptic calls on one object.

I am replacing m() with cancelAnimation() and G() with playAnimation(). Those are the library's named methods for exactly these intents. I am not wrapping the calls in a helper or adding a local extension, because that would only add another name between the reader and the view. The guards stay as they are, so playAnimation() still runs only when the view is idle and cancelAnimation() only when it is running. The countdown state still cancels before it shows the number. Visibility and the recordTip strings do not change.

The same single-letter style shows up in other voice and tab views, and those are being renamed in the same pass. The letters do not map one-to-one across files, so each call site needs its own check against what its guard implies. A test should cycle the dialog through cancel, send, countdown, timeout and too-short. It should assert that isAnimating is true only in the send state, and that recordingAnimation is visible only there.